The feedback message loader is written against unclear accessors: `UserProfileManager.currentUser()` and a bare `.a(...)` on the view model's live data. Loading feedback messages should fetch for the current user's profile and publish the messages, done flag or error from the background coroutine. The feedback screens' other loaders are being moved to the same conventions.

`RealGetMsgCoroutine.run()` asks `FeedbackQuery` for the feedbacks of `UserProfileManager.currentUser().id`. It pushes the result into `viewModel.messages` and `viewModel.done` through a method named `a`. On an exception it puts the error into `messages` only, so `done` keeps its previous value. What `a` does is unclear. The work runs off the main thread inside `CoroutineHelper.launch`, which is being changed to take a lambda that calls `run()`. The clear choice there is `postValue`, not `setValue`, since `setValue` must run on the main thread. The user lookup becomes `UserProfileManager.getProfile().id`, which probably needs a check that it returns the same user.

I'll make the same change in `RealGetCoroutine` and `FeedbackViewModel`, and `RealGetCoroutine` also moves from `requestFactory` to `client`. The error path should stay as it is. A test should pin down two things. A successful fetch posts both the messages and the done flag. A thrown exception posts a `Result` error to `messages` and leaves `done` alone.